In the feed parsing code, the local holding each entry re-serialized to JSON is named `jsonElemenet`, which is misspelled and says little about what it holds. Give it a correctly spelled, descriptive name so the entry-conversion logic is easier to read. Parsing behaviour must stay exactly the same.

While Gson reads the feed, each untyped entry comes back as a LinkedTreeMap. The code calls gson.toJson on it and stores the string in `jsonElemenet`. It then checks `is_skiller` first and parses the string as UserResponse, wrapped in FeedSkillerObject. Otherwise it checks `categoryDescription` and parses as CategoryItemResponse, wrapped in FeedCategoryObject. Entries with neither key are dropped. The variable name is misspelled. It also implies a Gson JsonElement, when the value is a JSON string for a single feed entry.

I'm renaming it to `entryJson` and updating both fromJson calls that use it. I'm deliberately leaving alone the branch order, the skiller-over-category precedence, and the silent drop of entries with neither key. This is only a rename, so there is nothing new to test. The existing tests for skiller, category and mixed feeds should still pass unchanged. I should grep for any other uses of the old spelling elsewhere in the project.